The web view presenter has fallen out of step with the helpers it calls. Its checks for a blank page and its favicon saving do not match how the browser utilities and image cache are now exposed. One of its public methods also carries a name other code no longer expects. The presenter should compile and behave as before: the add-to-quick-access item stays disabled on a blank page, favicons are saved, and refresh handling keeps working.

Right now the presenter calls `BrowserUtils.isAboutBlank` directly, as if it were a plain object member. The controller already reaches the helper through `BrowserUtils.instance`, and the activity is being moved to that same accessor. I'll make the presenter use it too, so there is one access path. I don't want a static forwarding shim that would leave two paths open. The menu logic itself stays as it is: disabled when the URL is about:blank. `web.url` can probably be null before the first load, so `isAboutBlank` needs a look to confirm it tolerates that. For the favicon, I'll call `saveFavicon` on `ImageCache.instance` instead of `storeImage`. The key is still `webTitle`, which is also the entry name that the store later uses to delete the cached bitmap.

I'm renaming `animateRefresh` to `stopLoading`, and every caller of the old name has to be updated; I'll search for them. A test should check three things. The quick-access menu item is disabled on about:blank and enabled on a real page. A page with a favicon saves it under its title. The renamed method still posts its work against the refresh view when that view exists.